The command classes call LogUtil.debug and LogUtil.log with a bare 0 when they log generated and read JSON. Nobody reading the code can tell which level 0 means, and every command repeats the same magic number. Those calls should use the logging facility's named level, so the meaning is plain and stays consistent across all commands.

In CMD0A_Register, getBytes serializes a UserInfo, and the decoding method parses the incoming payload. Both log the JSON string only when LogUtil.debug(0) is true, and both pass 0 again to LogUtil.log. The same pattern sits in the other command classes: CMD04, CMD06, CMD08, CMD10, CMD12, CMD18 and CMD7C. The literal hides which level the message belongs to. If the numbering in LogUtil ever changes, every call site silently drifts.

The fix is to replace the 0 in both the guard and the log call with LogUtil.LOG_LEVEL_INFO, wherever the pattern appears. I am not changing the message text, the gating structure or the JSON produced. I assume LOG_LEVEL_INFO equals 0 so that behaviour stays identical, but I still need to confirm that in LogUtil. If it differs, these messages would change visibility. The guard and the log call must use the same constant, or a message could pass the check at one level and log at another. A test only needs to confirm the commands still compile and encode and decode as before. Any check on log output should compare against the same level as before.